The shared-preferences wrapper used by our view models no longer exposes its stored values as properties. Values like the cart id, modify-cart id, customer group id, entity id and seller id are now read through getter methods on it. As a result, the smart list header view model, like the cart, home and review-order view models, no longer builds, because it still reads those values with property syntax. The view models need to read the stored values the new way, so the app compiles again and keeps behaving exactly as before.

The smart list header view model reads several stored values directly off `sharedPreferences` with property syntax. When it loads cart details, a non-empty `modifyCartId` takes precedence over `cartId`. Its smart-list request reads `customerGroupUId` and falls back to `UnBoxUtils.getUserGroupForOfferGuest()` when that is null or empty. It also uses `entityId` and `sellerID`. The add-to-cart path reads `cartId` before calling `performAddCartInformation`. All of these accessors now go through getter functions on the preferences class, so each read has to become `getModifyCartId()`, `getCartId()`, `getCustomerGroupUId()`, `getEntityId()` and `getSellerID()`.

I am keeping this a purely mechanical substitution. The call sites could be tidied further, for example by reading `getCustomerGroupUId()` once into a local instead of calling it twice, or by merging the two cart-id branches. But this call site is meant to change only how it reads values, and reading twice from preferences gives the same result here. The null handling stays exactly as it is: the `?.let` guards on cart ids, the `isNullOrEmpty` checks, the `customerGroupId!!` force unwrap, and `toString()` on the entity id, which still turns a null into the text "null". With no cart id, still no request is made and no flow emits.

The same rename has to reach every other caller of the old properties. That includes the cart, home and review-order view models, where boolean-style reads such as `isFOSLogin` become calls too. I should search the whole project for any remaining property-style reads before building. Tests should pin down that a non-empty modify cart id is preferred over the regular one, and that an empty one falls back to the regular id. They should also check that the guest group fallback is used when no group id is stored, and that no cart request happens without a cart id.